The toolbar binding class overrides the data-binding lifecycle methods under opaque single-letter names (P, R, v, Z). That makes it hard to read and maintain. The overrides should use the standard descriptive names so the binding code can be understood and kept consistent with the other binding classes.

This binding overrides three lifecycle hooks: P reports whether mDirtyFlags is nonzero, R sets mDirtyFlags to 0x1 and calls Z to schedule a rebind, and v clears the flags. The layout has no bound expressions, so v does nothing beyond that. The names tell a reader nothing. I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm not adding wrappers that forward from the old names, because that keeps two names for one method. The bodies, the locking and the flag values stay exactly as they are.

These are overrides, so the renames only work if the base class and the sibling bindings move together. The other bindings are getting the same treatment. Some still call R() on included bindings such as appBar, which probably needs a look once ToolbarBinding's hierarchy is renamed. This file's Javadoc still says "the flags that R() set", and I'll update that to match. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.